The theme and font helpers that the SDK's screens use have names that do not say what they do. Some read like placeholders, such as a "min count" getter that actually returns a stroke width or a letter-suffixed colour resolver. Others sound like a different role, such as a "divider colour" getter whose result is used as a drawable resource id. This makes the styling code in the zoom dialog, results screen, overlays and animations hard to read and easy to misuse. Call sites should use names that match each helper's purpose, and what users see must not change.

In the zoom dialog's view setup, the code calls `ThemeColors.styleTransitionView` on the transition view and `ThemeColors.styleTextColor` on the header, subtext and four body text views. Typefaces come from a `Fonts` holder: `headerTypeface` for header and subtext, `textTypeface` for text1 through text4, and `buttonTypeface` for the action button. Sizes come from `FaceSdk.active.theme` multiplied by `sizeScaleForWindowWidth`. The button colours come from the override theme when `FaceSdk.isReady()` is true and from the active theme otherwise.

The trouble is naming, not behaviour. Elsewhere in the project the same helper class exposes `getMinCount`, which feeds a stroke width. `getDividerColor` feeds `setImageResource`. There is also a run of `resolveColorA`, `resolveColorS`, `resolveColorV`, `resolveColorN` and `applyTextColorE`, whose suffixes explain nothing. The font names describe where each font goes ("header", "text", "button") and not which face it is. So a reader cannot tell that the subtext deliberately shares the header's face. I am giving every helper a name that says what it returns or does, and I am updating all call sites together.

I could keep the old names and add better-named aliases beside them. Or I could fix only the worst offenders. Aliases would leave two names for each thing and let the confusion last. A partial rename would leave the class half readable. Since these helpers are internal and every caller is in the project, a full rename is cleaner. In this file that means `applyBackgroundOrColor` for the transition view and `applyTextColor` for the text views. The fonts move to a `Typefaces` holder whose fields name the face: `boldTypeface` for header and subtext, `lightTypeface` for body text, and `primaryTypeface` for the button.

The main risk is that a rename is not just a rename. I need to confirm that `Typefaces.boldTypeface`, `lightTypeface` and `primaryTypeface` are the same objects that `Fonts.headerTypeface`, `textTypeface` and `buttonTypeface` were. If not, the dialog's look changes without anyone noticing. The same goes for each renamed colour resolver. For example, `resolveColorEx` and `getPrimaryTextColor` now both map to `resolveActiveColor`, and `resolveColorA` and `getSecondaryTextColor` both map to `resolveCaptionColor`. That merge is only correct if each pair returned the same value, which I still need to verify. Sizes, letter spacing, the override-versus-active choice and the disabled initial state of the action button all stay as they are.

Other files have to change at the same time or the build breaks. That includes the stroke animator listeners, the results fragment's custom indicator check, the overlay stroke paint, the feedback view's banner text colour, the slideshow border, and the theme and text colour fade tasks. There are further callers I still need to search for. I also want to rewrite comments that mention the old terms, such as the "widthRatio" note in the stroke colour updater.

For tests, the key property is that nothing visible changes. A test should inflate the zoom dialog with a known theme and check the following. The header and subtext get the bold face, the four body texts get the light face, and the button gets the primary face. Every text view ends up with the theme's text colour. The action button's text colour follows the override theme when the SDK is ready. For the results screen, a test should check that a zero value from the renamed indicator getter still selects the spinner and a non-zero value is passed to `setImageResource`.